PixmapAtlas has two problems. When the guillotine option is requested, the packer actually uses the skyline strategy, and the other way round, so callers get the packing they did not ask for. Also, every image loaded from a file into the atlas leaks its native pixmap memory, which keeps growing as more regions are added. Both should be fixed so the flag is honoured and memory is released.

In the constructor, the ternary on `gillotineMethod` builds a `PixmapPacker.SkylineStrategy` when the flag is true and a `GuillotineStrategy` when it is false. That is backwards from what the flag name says. The fix is to swap the two branches rather than invert the flag at call sites. Inverting at call sites would leave a misleading parameter and would mean tracking down every caller. Any caller that has been passing the flag inverted to get the layout it wanted will get a different packing afterwards, so that probably needs a look.

In both region-adding paths, a `new Pixmap(Gdx.files.internal(region))` is passed straight into `packer.pack` and never disposed. Pixmaps hold native memory, so each added region leaks. I assume `PixmapPacker.pack` copies the pixels into its page pixmap and does not keep the source, which makes it fine to dispose right after packing. I'll keep the loaded pixmap in a local, pack it, then dispose it, in both methods. A test should check two things: that the strategy matches the flag, and that regions still render correctly after the source pixmap is disposed.